In the YouTube list fragment, the item click handler decides whether to open the player for live videos by checking the mode against a hard-coded 3. It should check against the named live-mode value, so the logic stays correct if mode values change and reads clearly.

The fragment defines MODE_SEARCH, MODE_PLAYLIST and MODE_LIVE as 1, 2 and 3. onItemClick compares mode against the literal 3 to decide whether to launch YouTubePlayerActivity with the video id. A comment above the constants warns that MODE_LIVE must stay 3 because of that literal. That comment is a workaround for the coupling, not a fix. If I compare against MODE_LIVE directly, the coupling disappears, and the warning becomes unnecessary and can go.

Behaviour does not change, since MODE_LIVE is 3. The same cleanup is happening across the codebase, swapping magic numbers for Android constants like POSITION_NONE, Color.WHITE and the VERSION_CODES values. A test should confirm that clicking an item in live mode still starts the player activity with the video_id extra, and that the other modes do not take that branch.